The player stats loader is built on types and calls with unclear, meaningless names: single-letter field reads on Firestore documents, opaque continuation and unit types, and a coroutine launch helper that takes anonymous arguments. Nobody can tell what it reads or how it resumes without guessing. Its sibling loaders need the same cleanup. I want it to read and compile against the ordinary Kotlin, coroutines and Firestore APIs, and log through the project's debug logging. What it computes, when it resumes the waiting caller, and which defaults it applies must stay exactly as they are today.

Today the loader is a one-argument function. It receives a QuerySnapshot for one player's playerFormat mapping. If the snapshot is empty, it only logs and returns. Otherwise it collects the documents by walking an internal field chain (statsSnapshot.t.b) and converting each entry through statsSnapshot.d, and it reads only the first document. Numeric fields come from doc.f and doc.d. Missing values fall back to 0 or 0.0, and missing batting and bowling orders fall back to 12. It builds batting and bowling career stats and a PlayerFormatStats, and appends that to the shared $formatStats list. It then fires off a PlayerGroupLambda on a background scope and resumes $continuation when the list size equals $expectedCount.

The logic is fine. The problem is that every dependency has an unclear name: ye.h_2 and xe.l_2 as the base type and interface, re.d_2 and pe.i_2 for the continuation and its unit value, and l8.wj1.a and l8.ti1.e for scope creation and launch. None of that can be read or maintained. These map naturally onto Lambda, Function1, Continuation<Unit>, Unit.INSTANCE, CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default. Judging from how it is used, gf.k0_2.b is probably the IO dispatcher, so Dispatchers.getIO() is the right replacement. On the document side, f returns a Long and d returns a number, which matches getLong and getDouble. The hand-rolled document loop becomes getDocuments().

I am choosing to swap names in place rather than rewrite this as a Kotlin suspend function. The sibling loaders, PlayerInfoLoader and SeriesTeamStatsContinuation, are being converted the same way, as Lambda plus Function1 with invoke. Keeping the same shape means callers that pass these objects as Firestore success listeners don't change. The launch call needs a two-argument block, so I wrap PlayerGroupLambda as (s, c) -> playerGroupLambda.invoke(c). PlayerGroupLambda also loses its trailing null constructor argument, which means its class has to change alongside this one. Whether its invoke accepts a continuation in the form I'm passing still needs a look. Logging moves from CricketUtils.log to CricketUtils.logDebug, and I need to confirm that logDebug exists with a String parameter.

I have to keep the behaviour identical, including the rough edges. The size check stays ==, so resume fires only on the add that reaches exactly $expectedCount. Because the empty-snapshot branch adds nothing, a player without a mapping means the count is never reached and the caller is never resumed. The required averages are still read as longs and unboxed without a null check, so a missing battingStats_averageBatting or bowlingStats_averageBowling throws. With getLong, a fractional stored average is truncated, just as with the current call. Long-to-int narrowing stays a plain cast.

Beyond this file, I need to check that PlayerGroupLambda and TopTeamImageLoader build with their new constructors, that PlayerRepo still constructs this loader with the same argument order, and that every remaining use of the opaque types in the repository layer is converted too. Mixing the two sets of types would not compile.

A test should feed in mocked QuerySnapshots. An empty snapshot should add nothing and never resume. A snapshot with several documents should use only the first. Documents missing optional fields should get 0, 0.0 and 12. With $expectedCount of 3, three successive invocations should resume exactly once, on the third. A document lacking either average should throw. The test should also check that a coroutine is launched per stats entry without blocking the resume.